In the backup screen, the two confirmation dialogs (delete all backups, and the other confirm prompt further down) each declare a throwaway local `view` only to pass the dialog title to the StandUp animation. This is noise in code that sibling fragments are also being cleaned up in. The same animation should play with tidier, consistent code and no change in behaviour.

Right now, in `deleteAllBackups` and in the confirmation branch further down, I build the dialog with `dialog.buildDialog(R.layout.dialog_confirm)`. I then store `dlg.findViewById(R.id.titleDialog)` in a local `View view` and hand it straight to `YoYo.with(Techniques.StandUp).duration(1000).playOn(view)`. That local is never read again in either block, so it adds a line and a name for nothing. It also uses the generic name `view`, which the click listeners in these dialogs likely use for their own `onClick(View view)` parameter. That makes the code harder to scan. I'm applying the same inline form in the development fragment's `dialogReadFAQ`, so doing it here keeps the dialog setup consistent across fragments.

The fix is to pass `dlg.findViewById(R.id.titleDialog)` directly into `playOn`. The lookup happens at the same point, on the same dialog, so behaviour stays the same, including a possible null when the layout lacks the id. I'm not pulling the animation into a shared helper. That would touch the dialog utility and other files for a two-line saving. There is nothing new to test; a quick check that both dialogs still animate their title is enough.